The host-side tests each set up the device environment themselves: the key store and the replacement servers on loopback. That setup is repeated, it depends on which test runs first, and it is missing the default FirebaseApp. The environment should be in place before the app starts, as on a configured device, so every test sees the same start.

Today the test that checks the anonymous consumer is kept after VMob.init calls HostKeyStore.install itself and sets UrlFactory.ROOT_PROPERTY to CrmServer.start() before initialising. StartTest does the same, plus the order server, in a @BeforeClass that the other tests are meant to call too. This duplicates the setup, and it runs only after Robolectric has already created the manifest's MyApplication. Robolectric also creates content providers only after onCreate, so FirebaseInitProvider's work does not happen in time.

I'm moving this into a HostApplication that extends MyApplication. It installs the key store, starts both servers and sets their root properties, then initialises FirebaseApp before super.onCreate. For that, MyApplication has to become open, and robolectric.properties has to name the new class. An IOException from starting a server is rethrown as unchecked. In this test, the per-test setup lines and their imports go away. The test should still pin down that init completes and the anonymous consumer is kept, with no setup of its own.